On the pay-success screen, the two share buttons and the test share helper pass bare numbers (1 for moments, 0 for friends) as the WeChat share target. Nothing at the call site says what 0 or 1 mean, so it is easy to send a share to the wrong place. The target should be stated in a way that plainly names the WeChat timeline or chat session, and the behaviour must stay the same.

Right now the controller's click handler calls WebChat.getInstance().share with a last argument of 1 for mOrderPayCourseMomentsLayout and 0 for mOrderPayCourseFriendsLayout. testShareWechat also passes 0. A comment next to the calls is the only thing that explains the numbers. These values are probably passed on to the WeChat SDK's scene field. The SDK already defines them as SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I want to check in WebChat.share that the int really goes to the request's scene, so the swap has meaning. I also want to confirm that the SDK values are 1 for timeline and 0 for session, so nothing changes at runtime.

I could add my own constants or an enum in WebChat. But the SDK constants are the real meaning of the argument, and using them avoids a second mapping that could drift out of step. All this takes is importing SendMessageToWX into this controller and swapping the three literals. The moments button gets WXSceneTimeline, and the friends button and the test helper get WXSceneSession. The surrounding comments about 1 and 0 stay correct as long as the SDK values match. WebChat's signature does not need to change. Other callers of share may still pass literals; that is worth a look, but it is outside this change. A test should check that tapping moments shares with the timeline scene and that tapping friends or running testShareWechat uses the session scene.